The wallpaper chooser test reaches the page image by treating the fragment's view as a container and taking its first child. Each pager page should instead be just the image. The test has to check the displayed wallpaper colour on that simpler page, not fail on a cast.

Right now WallpaperTest sets the wallpaper from the chooser and checks that the system bitmap's first pixel is 0xFFF9A825. It then finds the pager fragment tagged "android:switcher:" plus R.id.pager plus ":2". It casts that fragment's getView() to ViewGroup and reads child 0 as the ImageView. That only works while the page layout wraps the image in a container. Once the page's root view is the ImageView itself, the ViewGroup cast throws a ClassCastException. So I cast shown.getView() straight to ImageView and drop the now-unused ViewGroup import.

I could try to find the image by id or walk the hierarchy so the test works with either layout. But that would hide a layout change the test should notice. The page fragment's layout and inflation probably need a look in step with this. The assertion stays the same: the page's BitmapDrawable pixel at 0,0 must match the wallpaper colour that was set. Separately, KRateActivity moves to AppCompatActivity, using getSupportActionBar().hide() in place of the unclear a().b() call.